The lineup multi-select provider with the expand control no longer builds against the current tab-layout and multi-select view holder APIs. Those APIs now pass option lists with nullable elements, take a layout id when setting up tabs, expose the tab-selected listener as a property, and hand back read-only option lists. The provider needs to compile against them again. Tab switching, option selection, and collapsing the list to its first 9 options behind an expand control must all keep working as they do today.

Right now the provider overrides `LineupMultiSelectViewHolder.SelectionListener.onSelectionChanged` with a `MutableList<ConditionOptionNodeDTO>?`. It sets up `goodsRecyclerTabLayout` through `LineupTabViewHolder.createItemSource()` and registers tab clicks with `setOnTabSelectedListener`. Its `setTagData` and `shouldCollapse` both require `MutableList`. The related Kotlin classes changed shape, so each of these is now a mismatch: the listener's list holds nullable nodes, the tab holder exposes `layoutId`, and the tab layout has an `onTabSelectedListener` property. The option lists it receives are probably plain `List` now too.

I'll match each signature rather than add casts or copies. I'll change the override to `MutableList<ConditionOptionNodeDTO?>?`, pass `LineupTabViewHolder.layoutId`, and assign the listener object to the property. I'll also loosen `setTagData` and `shouldCollapse` to `List`. Neither one mutates the list. `subList(0, 9)` works on `List`, and the comment notes that the collapsed branch only runs when there are more than 9 items. Copying into a `MutableList` would only hide the API shift, so I won't do that. The threshold stays `> 9`, so 9 options never collapse and 10 do.

One edge case comes with the listener change. `optionList?.get(position)` can now return a null node as well as a null list. I still need to check that the code after it uses safe calls throughout, so a null entry is skipped instead of crashing. I also need to confirm that the toggle-then-check order still adds the id only when the node is newly selected. Tests should cover three things: the 9-versus-10 collapse boundary, that a tab tap still reaches `onTabSelected`, and that selecting or deselecting an option updates the chosen ids, including when the list contains a null node.